The reflection wrapper classes reuse the local name `disp` for every object returned by `callMethod`, whether that object is a tray, a monitor, a monitor array or a system menu. A reader scanning `Display` assumes these locals hold a display, so the code is harder to follow and review than it needs to be. Each local should be named after what it actually holds, with no change at all in behaviour.

In `Display`, `getSystemTray`, `getPrimaryMonitor`, `getMonitors` and `getSystemMenu` all store the reflected result of `innerObject.callMethod` in a variable called `disp`. They then wrap it in `Tray`, `Monitor` or `Menu`, or, in `getMonitors`, cast it to `Object[]` and wrap each element into a `Monitor[]`. The name probably carried over from code that really handled a display, and now it misleads. I rename each local to match its content: `tray`, `monitor`, `monitors` for the array, and `menu`. I keep the types as `Object`, because reflection returns an untyped value and the wrapper constructors take that raw object. Narrowing the types would mean changing those constructors, which is outside this cleanup.

This is purely a rename. The try/catch blocks, the `logger.error` calls, the null returns on failure, and the empty-array behaviour of `getMonitors` all stay as they are. I apply the same naming in the related wrappers I touch: `clientArea` in `Monitor`, `instance` in `FileTransfer`, and `style` in place of `i` for the `MessageBox` and `FileDialog` constructors. `Tray.getTray` can hold a `Tray[]` instead of an `Object[]`, which drops its cast. No new test is needed; the existing tests only need to still pass, confirming that each getter still returns a wrapper around the reflected object.